In the workout program's week list, finished weeks show a check mark. When the list scrolls and rows are reused, check marks can show up on the current week or on later weeks. Users then see weeks marked done that are not done. Each row should show a check mark only if that week really comes before the current week.

In WorkoutWeekAdapter's holder, bind sets the week name. It makes checkImageView visible when getLayoutPosition() is less than program.getCurrentWeek() - 1. Nothing resets it in any other case. RecyclerView reuses holders, so one that showed a check for an early week keeps it when rebound to the current or a later week. The comment above the condition already admits this. The fix is to give the check mark an explicit state on every bind: VISIBLE when the condition holds, GONE otherwise. I use GONE rather than INVISIBLE, probably matching how the layout hides it by default, but the layout XML still needs a look to confirm. I'll also update the comment so it no longer describes the bug.

The comparison and the 1-based week numbering stay as they are. Only the missing else branch and the comment change. A test should bind a holder at a position before the current week and then rebind that same holder at the current week's position. The check mark should then be GONE. Rebinding it at an earlier position should make the mark VISIBLE again.